Tidy up MyStreamsActivityTest without changing what it checks. The discovery-sections test iterates over a raw array of generic lists, which gives unchecked warnings, and it builds a throwaway list of PC titles even though a titles helper already does that. The YouTube-card lookup compares a card's source against the literal 0, which hides what the test is looking for and breaks silently if the source enum is reordered. There is also an unused WebView import. The test should say what it means, compile cleanly, and keep its assertions intact.

Right now the discovery test loops over `new List[]{...}` built from the five section getters on DiscoveryFragment. A raw array of generic lists compiles only with an unchecked conversion. Alongside that it fills a `pcTitles` list by hand from `getPcGamesVideoList()`. The last assertion already uses a `titles(...)` helper for the live-now list. So the PC check should use the same helper rather than a parallel hand-built list. Swapping the array for `Arrays.asList(...)` keeps the same five sections in the same order and gives a properly typed List<List<GameInfo>>. The assertions stay the same: no section is empty, three distinct sources, and the two title checks. One thing I lose is the failure message that printed `pcTitles`. That is acceptable, since the live-now assertion had no message either.

In the card test, the loop picks the first `more_option` view whose tagged GameInfo has source 0. That 0 stands for YouTube. I'll compare against `Constants.DISCOVERY_SOURCE.YOUTUBE.ordinal()` instead, which states the intent and follows the enum if it changes. This assumes getSource() stores the ordinal. YOUTUBE should be ordinal 0 so the behaviour is unchanged, and I still need to check that against the enum. I'll also pull the cast into a named local `shown` for readability. The `card == null` guard stays, so the first match still wins.

Outside the logic, the WebView import is unused and goes. I need to add the `java.util.Arrays` import. ArrayList and List are still imported; after this the test may no longer need ArrayList, but I'd confirm that against the `titles` helper before removing it. A sibling activity test drops an unused `shadowOf` static import in the same cleanup. No new test is needed. The existing tests should pass unchanged, and they now pin the YouTube source by name.